This fragment calls its helpers and job types through short, unclear names such as `h6.g_2` and `p6.d0_2`. That makes it hard to read, review or search, and it matches the rest of the app, which uses the same names. These references should name the standard Kotlin runtime helpers and coroutine job type plainly. Behaviour must not change, including when the selection handler is re-run and how a pending text update is flushed.

The fragment relies on three of these helpers. `h6.g_2.a` compares the stored `NamedFlag.label` with the new label, so `setSelectionHandler` runs only when the label actually changes. `h6.g_2.e` is the parameter null check on `inflater` in `onCreateView`. `p6.d0_2` is the type of `DelayedTextWatcher.pendingJob`, which is cancelled so the pending text is applied at once. These are the ordinary equality helper, null-check helper and coroutine job type, so I swap them for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.JobSupport`.

I use the Kotlin intrinsics rather than `Objects.equals` or a hand-written check. That keeps the null-safe semantics identical and matches the other classes being converted the same way. I write the names fully qualified, which keeps this file's imports untouched. The local's type has to agree with the declared type of `DelayedTextWatcher.pendingJob`, and that field's declaration still needs a look. Tests should check three things. Showing the same feed again must not rerun `setSelectionHandler`. A new label must update the label and run it. A non-null pending job must be cleared and its text applied immediately.